The interview question skeleton row model does not build against the real libraries. Its base class is an unclear single-letter name from the cement package, and its Intrinsics and NonNull imports come from an `unnamed` package that does not exist. It should compile against the actual cement, Kotlin and AndroidX types without changing behaviour.

Right now QuestionSkeletonItemModel extends `com.immomo.framework.cement.a<ViewHolder>` and imports `unnamed.Intrinsics` and `unnamed.NonNull`. None of these resolve to anything real. The cement library's item base type is CementModel, Intrinsics lives in kotlin.jvm.internal, and NonNull belongs in androidx.annotation. I could add a local `unnamed` package or an alias class called `a` to make it compile. That would keep the unclear names around and hide which library each type comes from, so I'm pointing the extends clause and the imports straight at the real types. The ViewHolder, which extends CementBindingViewHolder, and the class body stay as they are.

The same base class and `unnamed` imports show up across many item models: footer, session skeleton, tool, header and follow rows. Those get the same treatment so the whole project builds consistently. I still need to check that the methods this class overrides match CementModel's actual names and signatures, since a mismatch would only show up at compile time. For verification, the module should compile, and the skeleton row should inflate and bind in a CementAdapter exactly as before, shimmer included.